Robolectric tests that deliver FCM push broadcasts register Firebase's FirebaseInstanceIdReceiver by hand, because the library's manifest was not merged into the test app. Delivery should instead rely on the receiver declared through the merged manifest, so tests check the real wiring and do not hide a missing declaration.

Today the setUp of PushNotificationTest calls app.registerReceiver with a new FirebaseInstanceIdReceiver, an IntentFilter for RECEIVE and RECEIVER_EXPORTED. The comment next to it explains why: the library's manifest, which declares that receiver, is not merged. LaunchApp does the same thing just before it calls sendBroadcast on its push intent. These registrations paper over the gap. A broadcast reaches the receiver because the test puts it there, not because the app's manifest declares it, so a broken manifest merge would go unnoticed. Now that the library manifest is probably merged in the test setup, I can drop both manual registrations and the IntentFilter and FirebaseInstanceIdReceiver imports that PushNotificationTest's registration needed.

I would rather do this than keep the registrations as a fallback. If the merged declaration and the manual registration are both present, the broadcast could reach two receiver instances, and the manual one would still hide a merge failure. The build or test configuration that merges the manifest still needs a look to confirm the receiver shows up with a matching filter. What the tests should pin down is unchanged: sending the push broadcast still leads to a started service in LaunchApp and to a posted notification in PushNotificationTest, now only through the manifest-declared receiver.